The product-related analytics events in the products fragment have names that say nothing about what happened: EmptyPayload, EmptyPayloadA, EmptyPayloadB, EventMarker and NamePayload. A reader of ProductsFragment or of the code that subscribes to these events cannot tell which user action each one records. The placeholder names also sit close to each other, so wiring the wrong one is easy. Each event should be named for the action it records: opening the products section, tapping "see all", opening search, and switching between the first tab and the other tabs. Event behaviour and payloads should stay exactly as they are.

At the moment ProductsFragment posts five placeholder-named events on the event bus. onClickSeeAll posts EmptyPayloadB and then starts ProductsListActivity. The search menu item posts NamePayload("first_view") and then opens ProductsSearchActivity. When the fragment is set up it posts EmptyPayloadA right after the toolbar title request. The pager's onPageSelected posts EventMarker for position 0 and EmptyPayload for every other position, and a comment there describes that split using the same meaningless names. The code is correct. It is just unreadable, because the only way to learn what an event means is to find the place that posts it.

I want to rename the classes themselves instead of adding wrapper types or comments. The event bus dispatches on class type, so the class name is what subscribers match on, and it should describe the action. EmptyPayloadA becomes ProductsSectionOpenedEvent. EmptyPayloadB becomes SeeAllProductsClickedEvent. NamePayload becomes ProductsSearchOpenedEvent, and it keeps its string argument, which tells me which screen opened the search. EventMarker becomes BestDiscountsTabOpenedEvent for page 0, and EmptyPayload becomes MostPopularTabOpenedEvent for the other pages. I infer the tab meanings from how the pager is used, so I should check them against the tab titles. The comment in onPageSelected gets updated to the new names, and the condition stays position == 0.

The rename reaches past this fragment. ProductsListActivity also posts NamePayload, with "second_view", and has to switch to ProductsSearchOpenedEvent. The analytics subscriber classes import these events, so their imports and their onEvent overloads all need the new types. Other events are being renamed in the same pass, for example the coupon events, HowtoSlideViewedEvent and ProductSelectedEvent. A subscriber left on an old class would stop receiving events without any error, so every onEvent(...) signature needs a search once the rename is done. Old class names that remain anywhere should fail to compile, which gives me a check for anything I missed.

A test should verify that each user action posts the expected type. See all should post SeeAllProductsClickedEvent. Search from this fragment should post ProductsSearchOpenedEvent carrying "first_view". Selecting page 0 should post BestDiscountsTabOpenedEvent, and selecting any higher page should post MostPopularTabOpenedEvent. The test should also confirm that the subscriber's handlers still fire for the renamed types.